The hand-written serializers for our model classes, including EpisodeSource, ask the encoder whether to write default-valued elements without saying which element they mean. That call does not match the encoder interface we build against, which wants the descriptor plus the element's index. So these serializers fail to build, and a format could not decide per element anyway. I want every such check to name the element it is about. Values equal to their defaults should still be left out unless the format asks for them, and decoding should still restore those defaults.

In EpisodeSource's serialize method, each optional element is wrapped in a guard: the element is written when output.shouldEncodeElementDefault(desc) is true or when the value differs from its default. The defaults are "journal" for sourceKind, "" for the string fields, a count of 0 for partNumber and page, and false for afterEnding. The guard passes only the descriptor. The encoder's method is probably declared with both a descriptor and an element index, so the one-argument call does not resolve. Even where it did, it would give the same answer for every element, which defeats the point of a per-element question.

The fix is to pass, in each guard, the index of the element that the guarded encode call writes. sourceKind is 0, homeType 1, and so on through partFormat at 9, afterEnding at 12, page at 13 and playerHeroName at 15. Those are exactly the indices already used in the matching encodeStringElement, encodeSerializableElement and encodeBooleanElement calls. The guard and the write then always talk about the same element. I am keeping the rest of each condition as it is: the Objects.equal comparisons against "journal" and "", the HashCombiner.valueEquals(0L, ...) check for the two count fields, and the plain afterEnding test. The existing comments still describe the behaviour, and the constructor's restoration of defaults when a key is missing is untouched.

I could try to drop the guards and lean on the format to skip defaults, or compute the index from the descriptor by name. Neither fits. The encoder has no way to know a value equals its default; only this code does. A name lookup would add work and a new way to fail, while the literal index is already sitting in the write call next to it. Passing the literal keeps every guard a one-token edit that is easy to check by eye.

The main edge case is an index mismatch. If a guard names the wrong index, it still compiles, but a format with per-element policy would apply the decision meant for one field to another. So I am checking each pair carefully, especially the two multi-line guards for partNumber and page. The same correction is needed in the sibling serializers. EpisodeNote uses 0 and 1. EpisodeParticipant starts at 1 because element 0 is written unconditionally. PostRef starts at 2 after its required contentId. Dest$PostWindow uses 1 for comments, GuestStepWire uses 3 for props, and GuestStepsBatch uses 0 for platform with its "android" default. ReferenceParser also reads a JSON primitive through an unclear accessor, b(). I am switching it to getContent() so that it matches the same library surface. Any remaining one-argument calls elsewhere still need a search.

None of this should change the output under the default configuration. A format that does not ask for defaults will still get false from the guard, so the value comparison alone still decides what is written. A format that asks for all defaults will still get every element.

Tests should pin down the following. First, encoding an EpisodeSource whose fields all hold their defaults produces no optional keys. That means no kind for "journal", no part_number or page for 0, and no afterEnding for false. Second, setting each field to a non-default value makes exactly that key appear. Third, encoding with a configuration that asks for defaults writes all sixteen elements. Fourth, each of these decodes back to an equal object. A similar round-trip for EpisodeParticipant and PostRef would catch an off-by-one in their shifted indices.